The L*-to-luminance conversion and the sRGB gamma encoding are each written out more than once. ViewingEnvironment has its own private copy of the L* formula. AppearanceColor has a private encoder. ColorUtils.greyFromLStar repeats both inline. The copies can drift apart, and a fix to one copy would silently miss the others. The colour code should have one definition of each conversion, used everywhere, and current results should stay the same.

ViewingEnvironment currently has a private static yFromLStar that returns a float luminance in the 0..100 range. DEFAULT calls it to derive the adapting luminance, and the constructor calls it to compute n as background Y over whitePoint[1]. ColorUtils.greyFromLStar computes the same fy cube, with the same 8.0 cut-off and the same 903.2963 constant, but works in a 0..1 scale and then applies the sRGB curve inline. AppearanceColor keeps a private encode for 0..100 linear channels.

I plan to move both helpers into ColorUtils as package-private statics. yFromLStar will return a double on the 0..100 scale, and encode will take a double, so greyFromLStar becomes encode(yFromLStar(lStar)). I chose to put them in ColorUtils rather than exposing the private methods of ViewingEnvironment or AppearanceColor, because ColorUtils is already the shared utility class.

This has some knock-on effects. ViewingEnvironment calls ColorUtils.yFromLStar and must cast the quotient for n back to float explicitly. n was previously divided in float, so it may shift in the last bit. DEFAULT already works in double. AppearanceColor passes its float channels, which widen to double without loss. greyFromLStar now divides by 100 inside encode after multiplying by 100, which is probably equivalent up to rounding. Tests should check that greyFromLStar(0), (50) and (100) return the same greys as before, both below and above the 8.0 threshold. They should also check that the DEFAULT environment's n and the colours from AppearanceColor's toColor path are unchanged.